The device model classes, including ClientConfig, mark their JSON fields with an annotation type `u` from package `f.b.a.a`, whose meaning is unclear. Readers cannot tell what the markers do. It is also uncertain whether our Jackson-based JSON handling honours them. Fields such as agentUrl and merchantID must still map to the snake_case keys the device protocol uses.

Each public field of ClientConfig carries `u("...")` with the wire name, such as `u("agent_url")` on agentUrl and `u("mqtt_broker")` on mqtt. From that pattern I read `u` as a property-name marker and the `o` used on FocusSystem's getters as an ignore marker. Jackson probably only recognises them if `f.b.a.a` resolves to its annotation package, and that is hard to confirm. I'll switch every model class to Jackson's own JsonProperty and JsonIgnore. Dropping the names and relying on a naming strategy would also work, but several keys don't follow a pure snake_case rule (logTTL, merchantID, WIFI→"wifi", mqtt→"mqtt_broker"). So every explicit name has to be carried over verbatim.

The defaults in ClientConfig (heartbeatInterval 300, logLevel "ERROR", logTTL 2, empty strings) stay untouched. mqtt's type needs a proper broker class with url, user and password. Tests should deserialize snake_case JSON into ClientConfig and FocusSystem and check every field. Missing keys must leave the defaults in place. Serializing FocusSystem must not emit getIP or getMAC.